Our view models build `Resource` values in several different ways that all mean the same two things. `LoginViewModel` uses `withStatus`, `withData` and `withExtra`. `SearchSubjectViewModel` goes through `factory.ofStatus` / `factory.ofData`. `BindPhoneViewModel` calls `loading(...)`. Anyone reading or adding a request handler has to work out which spelling applies.

I want one way to publish a status-only resource and one way to publish data together with a status, used the same way everywhere. Every LiveData must keep emitting exactly the statuses and payloads it emits today, so screens observing login, verify-code, risk, reset-password and search results see no difference.

Today `LoginViewModel` sets each `MutableLiveData` through three helpers on `Resource`:
- `withStatus(status)` for LOADING, FINISH, FAILED and FAILED_MORE with no payload.
- `withData(value, FINISH)` for successful password, SMS and third-party logins.
- `withExtra(data = bean, status = FAILED)` for the risk bean posted on `riskResult`.

Other view models use yet more names for the same two shapes. Nothing here is broken at runtime. The cost is that the API surface is wider than the concept: either "status only" or "payload plus status".

I'm collapsing this to two entry points. The status-only one is `extraOnly(status)`. The payload one is `success(data, status)`, which covers both the `withData` and the `withExtra` uses.

I considered keeping the old names as thin aliases, but that leaves the ambiguity in place. `withExtra` especially suggests a different slot from `withData`, when both here just pair a bean with a status. The `success` name reads oddly for `riskResult` with FAILED. Still, the status argument is what observers branch on, and the bean has to be delivered either way, so I accept that over keeping a third constructor. I need to confirm in `Resource` itself that the new payload constructor stores data exactly where `withExtra` did, so risk observers reading the bean keep working.

This is a pure substitution. Every branch must keep its current outcome:
- Code 10706 in `threeLogin` and `pwdLogin` still publishes FAILED_MORE on `verifyCodeResult` and leaves the login LiveData at LOADING.
- Business errors in `threeLogin` still end in FAILED_MORE rather than FAILED.
- 40011 in `requestVerifyCode` still ends in FINISH.
- 40005 still shows the `mobile_ban` toast before FAILED.
- The 107911 risk branch in `smsLogin` still falls through to `smsLoginResult` FAILED after posting the risk bean.
- `countdownMutable` is still set before `threeLoginResult` turns FINISH.

I won't reorder anything or touch those comments.

The same rename has to happen in `ForgotPasswordViewModel`, `SearchSubjectViewModel` (dropping the `factory` indirection) and `BindPhoneViewModel`. In `SearchSubjectViewModel`, the loadMore-dependent statuses and the page increment only on non-empty results stay as they are. In `BindPhoneViewModel`, `loading(LOADING)` becomes the status-only form. Once the old helpers are gone, any caller I miss will fail to compile, which is the check I want. I still need to search the rest of the project for `withStatus`, `withData`, `withExtra`, `factory.of*` and `Resource.loading`.

Alongside this, `SmsLoginViewModelLazy` needs to stop using `owner.getKoin()`. It should resolve Koin through `GlobalContext` and call `getViewModel` on `scope ?: koin.rootScope`, so that a null scope still falls back to the root scope.

Tests should pin the emitted sequences rather than the constructor names. For `pwdLogin`:
- Success gives LOADING then FINISH carrying the `LoginResultBean`.
- 10706 gives FAILED_MORE on `verifyCodeResult`, with `pwdLoginResult` stuck at LOADING.
- 107911 gives a `riskResult` with status FAILED whose bean has the area code, mobile and `risk_reason` from the exception message.

For `smsLogin`, 107911 must produce both the risk bean and `smsLoginResult` FAILED.

For `requestVerifyCode`, 40011 ends in FINISH, while 40005 and non-business errors end in FAILED.

For search, a failed load-more gives FAILED_MORE without an initial LOADING, and `page` advances only on non-empty results.